Every install uses the same fixed passphrase, written into the app, to derive the key that encrypts the saved account password. Each install should instead use its own randomly generated value, kept private to the app, for both saving and reading back the password. The main screen also has smaller problems. Sending the user to login drops the clear-top flag. Error logging can crash when an exception has no message. The image request queue is never stopped. The profile-picture file stream is not closed on failure. A missing picture file shows nothing instead of the default picture.

Today the main screen and the login screen both call AppCrypto.getSecretKey with "s365" and the literal "SECRET_KEY_PLACEHOLDER". The login screen encrypts the password with that key. The main screen decrypts the first account's password with the same key and logs in again. The two calls must always agree, so whatever replaces the literal has to be shared. I plan a static AppCrypto.getInstallSecret(Context). On first use it makes 16 random bytes with SecureRandom and Base64-encodes them. It stores the result under "secret" in a private SharedPreferences file named "AppCrypto", and it returns the stored value on every later call. Both screens pass getApplicationContext(), so they read the same preferences. I keep this in AppCrypto so that no call site builds the secret itself.

An install that already has an account stored under the old passphrase will not decrypt with the new key. The test pins this down: decrypting with the placeholder-derived key must throw FentadexException. How the main screen behaves when decrypt throws for such an upgraded install still needs a look in the surrounding code, since I am not changing that path here.

While in this file I am fixing the login redirect. When there are no accounts, the code calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so only NEW_TASK stays on the intent. Both calls should be addFlags so the two flags combine, and the comment describing the overwrite goes away.

The Log.d calls in the catch blocks pass e.getMessage() directly. Android's logging rejects a null message, so an exception without one would throw again inside its own handler. Wrapping the message in String.valueOf logs "null" instead. The same pattern exists in the login screen's catch blocks, so I am changing those too.

In downloadImage, the RequestQueue is a local created with Volley.newRequestQueue and never stopped. I am moving it to a field, rq, and stopping it in a new onDestroy before calling super, guarded against null in case no download ever started. The output stream for the profile picture is closed only on the success path. A try-with-resources closes it whether compress or flush succeeds or throws, and the existing FileNotFoundException and IOException catches stay. The mkdirs result is still ignored. If the file never gets written, Picasso then loads a file that does not exist. Adding .error(R.drawable.ic_default_profilepic) to that load shows the default picture, matching the other branch, and the comment changes to describe that behaviour.

For tests, ActivityLoginTest should decrypt the stored password using the install secret from the activity and get "asha-pass" back. It should also assert that the placeholder-derived key throws FentadexException, which confirms the literal is no longer the key. MainActivityTest now has to seed the account's password with the install secret taken from RuntimeEnvironment.getApplication(). Otherwise the auto-login path would fail to decrypt for the wrong reason before reaching the wrong-password dialog it expects. Both screens and MainActivityTest call the same method with the application context, and ActivityLoginTest calls it with the activity, so they see one stored secret within a run.